The category list in the player sidebar still uses the old per-row tab lookup and reads the row's section from an outdated field. Other code now groups player rows one shared way: the observer that picks the next category and the sidebar sort comparator. This list should decide a row's section the same way, so recents and category rows land in the same sidebar sections everywhere. The NFL week list inside it should keep rendering with the same arguments. Sidebar behaviour should not change.

Today the list's composable body casts each item to PlayerRow. It keys its composer group on PlayerControlsKt.tabFor(row) and picks the section from row.source: RECENTS stays RECENTS, anything else becomes CATEGORY. That section, together with state, selected and the map, decides whether the remembered EffectLambda is rebuilt. It is then passed to q0.p_2.c and used to look up the section's flow with u9.x_2.K. The surrounding code is moving to one helper for this, PlayerControlsKt.sectionOf, and to the row's category field. CategoryObserver now uses exactly that, and SortComparator now uses sectionOf. If this list keeps the old names, the group key and the RECENTS/CATEGORY choice could drift from what the observer and the comparator compute for the same row.

So I switch the group key to sectionOf(row) and read row.category. The RECENTS-or-CATEGORY mapping stays as it is. I'm not adding a second, local mapping: one shared helper is what keeps the three call sites in agreement. The remembered lambda goes to q0.p_2.c cast as kotlin's Function1 rather than ha.c_2. I still need to check that the signature of c accepts that type. The week-list render call moves to app.media.PlayerSupportCompose.RenderWeekList with the same nine arguments, the same composer, and flags still taken from the fixed constant.

The non-short-circuit change checks stay untouched, so every composer check still runs. A test should pin these down: a row whose category is RECENTS maps to RECENTS; any other category maps to CATEGORY; the group key agrees with what SortComparator orders by; and the week list still renders with the same argument order.